While a picture upload runs, no loading indicator appears, even though a loading message is set up before the upload starts. The user gets no feedback during a possibly slow network upload. The loading hud should be visible while the upload is in progress and dismissed once it finishes.

In FileUploadTask.onPreExecute, the code calls dialog.getLoadingDialog(context, context.getString(R.string.loading)). That only builds the loading dialog with its message. Nothing ever shows it, so the user sees no hud during the upload. The simplest fix fits the helper's own split between building and showing: right after building the dialog, call dialog.showLoadingDialog() in onPreExecute. I'm not going to rework the helper. The dismiss side in onPostExecute probably already exists, but I should check that it really closes the same dialog. If it doesn't, a hud that is now visible would get stuck on screen.

In FileUploadTaskTest, the successful-upload test should check that a dialog was actually shown and is closed by the end. ShadowDialog.getLatestDialog() returning a non-null dialog proves it was created and shown. Asserting isShowing() is false after the reply arrives pins down the dismissal. Without the show call, getLatestDialog would probably be null and the test would fail.